After an AbstractBehaviorModel is serialized and then read back, computing an abstract state fails because the observer-to-functor mapping is gone. Deserialized models should compute abstract states just as freshly built ones do. Without that, saved models cannot be reloaded and reused for abstraction. The mapping should still not be stored in the serialized form.

Right now functorMap is a transient field that only the constructor fills, by calling getSoftwareArtifact().generateFunctorMap(). Deserialization does not run that constructor, so the field stays null. The field's own comment already says abstractState would then fail on lookup. In abstractState, the loop over concreteState.keySet() calls functorMap.get(m), which throws a NullPointerException on a reloaded model. I want to keep the field transient, since the map can be derived from the software artifact. That artifact is presumably serialized with the superclass, though I should confirm it is non-null after reading.

One option is a custom readObject that rebuilds the map. A lazy check at the top of abstractState is simpler. It covers every path that leaves the field null, and abstractState is where the comments place the only use. So abstractState rebuilds the map from the artifact when functorMap is null, and I update both comments to say this. The empty-concrete-state case still gives an empty AbstractState. A test should serialize and deserialize a model, call abstractState on a non-empty concrete state, and check that the result matches what the original model produces.